In CameraXManager's surface-scaling code, a local variable is named `screenRatio` even though it holds the camera preview size's aspect ratio, not the screen's. This misleads anyone reading or changing the stretch logic. Rename it so the name matches its meaning, with no change in behaviour.

Inside the `with(surface)` block, the local `screenRatio` is assigned from `previewSize.ratio`, so it is the preview's aspect ratio. Right next to it, `ratioSurface` is computed from the surface's own `width` and `height`, and that is what actually describes the screen side. The scaling `when` compares the two to decide which side to stretch. With the preview value called "screen", the comparison reads as screen against surface, which makes the branches hard to follow. Examples are the `>=` check in the portrait case and the `<=` check in the landscape case.

I'll rename it to `previewRatio` everywhere it appears in this block: the square-ratio check, the portrait branch and the `else` branch. The arithmetic, comparisons and resulting `scaledPreview` stay identical. The name is local, so nothing else in the file or project needs updating. A test isn't really warranted. If one exists for `scaledPreview`, it should keep passing unchanged, since behaviour is the same.